Bundle provisioning reads the bundle's city through the opaque getId2() accessor. It also fetches tour ids through a DAO method whose name says nothing about what it looks up. The bundle and DAO accessors are being renamed so their names say what they return. This task should follow that renaming, so the city lookup, the result event and tour loading keep working and read clearly.

Right now BundleProvisioningTask looks up the city once in its setup with cityRepository.getById(bundle.getId2()). postResult passes bundle.getId2() as the city argument of BundleChangedEvent, and loadTours gets its ids from bundleDao.getTourIds(bundle.getBundleId()). The value from getId2 is the city id, and a comment next to the lookup says every stage reads the city from the field set there. The Bundle and DAO APIs are taking meaningful names across the codebase: getId2 becomes getCityId, and the tour-id lookup by bundle id becomes getTourIdsByIds. Other importers and adapters move over in the same way. This class has to follow, or it stops compiling against the renamed accessors.

I keep the change to call sites and don't add wrappers that keep the old names. Once every caller is moved, a leftover alias for getId2 would only bring the confusion back. I also update the comment so it names getCityId. Behaviour should stay the same: the same city id drives the lookup and the event, and tour filtering on language is untouched. Whether getTourIdsByIds takes a single bundle id the way getTourIds did still needs a look. A test should pin down that the event carries the bundle's city id and that loadTours returns the bundle's tours.